Friends whose names have no Latin letter, such as Chinese names stored under "#", need a pinned behaviour in the contacts list. They should be grouped under a single "#" header row, one time only, with each friend listed beneath it, instead of ending up with a missing, duplicated or mis-sorted header.

The contacts screen builds its RecyclerView (swipe_target) from the friends list. It shows a letter header row (the character view) wherever the initial changes, followed by contact rows (contact_name). The existing tests give friends real letters like "L". Nothing covers the fallback bucket, where the initial is "#". That bucket is where header logic most likely goes wrong, for example with a header per item or a header compared against the wrong neighbour. Four other files change too, and none of them decides the "#" grouping.

I'll add a test that creates a user with two friends, both filed under "#" (新朋友甲 and 新朋友乙). It logs in and opens ContactsActivity, then waits for the adapter to fill. It should pin down exactly three rows. Row 0 is the single "#" header, and rows 1 and 2 are the two names in that order. The order check guards against a regression in sorting within the group.